The layout resources for OnlineGameListA still use old, inconsistent names: mainrow for each row and online_game_list_a1 for the screen. They should follow the same naming as the other game-list screens. The layouts are being renamed project-wide, and the activity must still build and show the same screen.

Right now OnlineGameListA calls setContentView with R.layout.online_game_list_a1 and passes R.layout.mainrow to OnlineGameListAdapter as the row layout. Neither name says which screen it belongs to. mainrow especially reads like a generic row that other lists might share. The resources are being renamed across the project, for example weiqibargame_list becoming weiqibar_gamelist and its row becoming weiqibar_gamelist_item. This screen should follow the same pattern, so the screen becomes online_gamelist and the row becomes online_gamelist_item. I'm only changing the references; the adapter arguments and the style lookups through Settings.checkStyle stay as they are.

Before renaming the files, I need to check whether mainrow or online_game_list_a1 is used anywhere else, such as in other activities, adapters or include tags. If it is, renaming would break those uses. I also need to make sure view ids inside the layouts keep their current names, because findViewById calls still depend on them. A build, plus opening the online list so each row renders, should confirm the rename.